The tile view sets its constraint layout params through single-letter fields (i, k, e, h, j, l, f). No one can tell which edge each line attaches, so the layout is hard to check and easy to break. Each constraint should be written with the real ConstraintLayout field name, and the on-screen layout should not change: the image sits above the title, and the badge is anchored to the image and the title.

At the moment VodTileView writes constraints into ConstraintLayout.LayoutParams through fields named i, k, e, h, j, l and f. The comments say what each block means to do. The image is attached to the parent and to the title, the title to the image and the parent, and the badge to the title and the image. The sibling item view uses the same letters in the same roles. Reading the two together, i is topToTop, k is bottomToTop, e is leftToLeft, h is rightToRight, j is topToBottom and l is bottomToBottom. f only shows up for the badge, and from its role there I take it to be leftToRight. I'm renaming only, so every target value stays the same: the literal 0 for the parent here, and the view ids.

The other approach would be to build a ConstraintSet. That would bring in a second mechanism just to tidy names, so I'll keep the direct LayoutParams assignments. The same renaming is happening in VodConstraintItemView, which already uses PARENT_ID. I'll leave the literal 0 as it is here. Before I map f, I still want to confirm the badge's intended horizontal edge. A layout test should check that the image's top and the title's bottom meet the parent's edges, that the title starts where the image ends, and that the badge's bottom and right edges are set as before.